In the Dalta Lin screens (main rows, browse by genre, view more, shared bundle), selecting "Opening Match" plays nothing. It is a "vod" episode rather than a VIDEO, so it is treated as unplayable, and only "Cup Highlights" plays. Both items should play when selected, so users are not left on dead cards.

Today the Dalta Lin screens play a selected item only if it counts as a VIDEO. In the test fixture, "Opening Match" (id 21) is a "vod" episode, so selecting it does nothing, and "Cup Highlights" (id 22) is the only item that plays. The tests lock this in: the view-more test expects played to be just "22", and the other screen tests expect the same single play. I want both items to be VIDEO items that play, so the change probably belongs where content types are classified or mapped, or in the fixture data. I still need to look there to confirm which. It should not come from scattering type checks through each screen.

This view-more test becomes listsTheParentsChildrenAndPlaysTheVideos. Selecting "Opening Match" and then "Cup Highlights" must record "21" then "22", in that order. The comment changes to say that both are VIDEO items. The browse-by-genre, main-row and shared-bundle tests need the same update. The main-row test must still show that Back appends "drawer" after both plays and keeps activeRowIndex at 1.